The push handler in the Firebase messaging service is hard to read because its local variable names do not match the data they hold. The value read with the message key is called messageTitle, but it is really the item id that is passed to the opened screen. The value read with the title key is called messageBody, but it is the notification's title. The random number is called uID, but it is the notification id and also the intent action. I want the names to say what each value is, with no change in behaviour.

At present onMessageReceived reads remoteMessage.data[remoteStrayamateMessage] into messageTitle and remoteMessage.data[remoteStrayamateTitle] into messageBody. The names are crossed, and a comment is there only to warn about it. The title falls back to the firebase_default_notification_subtitle string when messageBody is null. The body is snippetData, falling back to messageTitle. That same messageTitle goes into the intent as the "itemId" extra. A random uID is set as the intent action, so each PendingIntent stays distinct under filterEquals even though the request code is always 0. uID is also passed to notify, so pushes do not replace each other unless the ids collide.

The problem is naming only. I will rename messageTitle to itemId, because it is what the "itemId" extra carries. I will rename messageBody to title, and uID to notificationId, since it serves as both the action and the notification id. I could swap which key feeds which variable instead, but that would change what users see, so I leave the keys and the data flow exactly as they are. The comment about crossed names goes away. The fallback comment and the comment next to notify now refer to the item id and the random id.

Edge cases stay as they are: an empty data map still posts nothing, and a push with no snippet and no item id still has no body text. A test should pin this down. For a given data map, check the notification title, the body, the "itemId" extra, and that the action string equals the notified id. Other references to uID or these locals elsewhere in the file still need a look.